The login screen has three problems with "remember password". It pre-fills the masked password and ticks the remember box even when the email passed into the screen is not the account whose password was saved. A remembered login that does not use the password entry mode can overwrite the saved password hash. A failed third-party login leaves the loading indicator spinning. Remembered credentials should apply only to the matching account, and failures should always clear the loading state.

Today the screen decides whether to show the "******" placeholder and select rememberIcon only by checking that CacheMD5Password is non-empty. So a different account opening the screen via emailFromIntent sees a password that is not theirs. I'll also require emailFromIntent to equal the stored CacheEmail. I'm assuming CacheEmail is written next to the hash at login, and I still need to confirm where that happens. On login success with remember selected, the code writes passwordMd5 without checking the mode. In a non-password login that value is probably empty or stale, so I'll write it only when passwordLoginMode is true. The clear-on-unchecked path stays as it is.

In the third-party login branch, a failed response falls straight into the else block, which casts to ICAFNetworkThirdLoginResponse and reads isIs_del. Nothing there hides the loading indicator. I'll add an explicit failure branch before it that calls hideLoading. Tests should cover four things: the placeholder shows only for the matching email, the cache survives a non-password login, unticking still clears the cache, and a failed third-party response dismisses loading without touching the response data.